The presenter for the user's own profile screen has been renamed from MinePresenter to ProfilePresenter. Its Dagger factory still declares and constructs the old type, so the injection code no longer matches the presenter. The factory needs to produce the renamed presenter so the project builds again.

MinePresenterFactory currently returns a MinePresenter from get() and from newInstance. newInstance calls the MinePresenter constructor with userCache, userInfoTask, bindInfoTask, walletTask and visitorCountTask. Now that the class is ProfilePresenter, those return types and the constructor call point at a type that probably no longer exists. The doc comment that ties argument order to the constructor also names the old class. The members injector for the same presenter is being retargeted to ProfilePresenter too, so both generated classes have to move together. The simplest fix is to swap the type name in place. The factory class name stays as it is, and so do its provider fields and the argument order, because only the presenter's type changes.

The order matters here. The four use cases are all SingleUseCase, differing only in their type argument, so a careless reorder would still compile if the generics were erased. The parameter order must stay exactly as the ProfilePresenter constructor declares it, and that still needs a look. A worthwhile test builds the presenter through newInstance and checks that each use case lands in the right field. It should also check that the factory's get() yields a ProfilePresenter.